The BLE device UI model's key property is named `id`. Other code now expects it to be called `identifier`, so the scan-result mapping and the aggregated nearby-sensor entry need to fill in that renamed property. The aim is for the scan list to keep building and to show the same rows, keyed by the same values.

Three places in this file build a `BleDeviceUi`. `buildVisibleDevices` creates the aggregated nameless entry, whose key is "known-target:" followed by the serial suffix, or by the target identity, or by "nearby". `toBleDeviceUi` has two branches. The nameless branch matches on service or on an existing entry, and the named branch keeps a stable display name. Both branches use the scan address as the key. Each of the three passes that key through the `id` named argument. Once the data class renames the property to `identifier`, those calls stop compiling, so every constructor call here has to switch the argument name. The key values themselves stay exactly as they are.

This is a pure rename. I am not changing how keys are made or how dedup and merging with `existing` work. Other code probably reads `.id` too: list keys in the composable, lookups that match an existing device by address, and tests that build `BleDeviceUi`. Those need a search and an update. A test should check that the address-keyed and known-target keys come out the same as before under the new property name.